In the video channel a video plays in its row and goes full screen, but full screen stops there. A double tap on the full-screen player does nothing, because the tap lands on a control-panel hook that is empty by default. The player's state never changes, so the clarity button never gets set up and the viewer cannot switch between the server's HD and SD versions. A double tap should pause. The clarity button should show the definition that is playing and let the viewer pick another one. The GIF button should open the capture dialog over the video.

Today the base controller's togglePlay, which the full-screen double tap reaches, calls controlListener.onTogglePlay(). onMobileNetPlayConfirmed calls the same thing. In VideoControlPanel, onTogglePlay is a default method with an empty body. Any panel that does not override it turns both the tap and the "play on mobile data" confirmation into no-ops. The comment on onMobileNetPlayConfirmed says playback resumes through the control panel, so these calls were clearly meant to reach real panel logic. They were instead routed to a hook that does nothing unless someone overrides it.

The consequence reaches beyond pause. The full-screen controller sets up its clarity button only at the player's next state change. If a double tap cannot change the state, the clarity control stays unset. The viewer never sees "HD" and never gets the dialog to switch to "SD". The GIF capture button sits in the same full-screen layer, and I want it covered in the same flow.

The fix I prefer is to route both calls to controlListener.showControls(), which the panel already implements. It is probably the path through which the panel handles play and pause. I will delete onTogglePlay from VideoControlPanel instead of giving it a body. A silent default is what hid the problem, and keeping it invites the same mistake from the next caller. Overriding onTogglePlay in each panel would also work, but it spreads the logic and leaves the trap in the interface. Before deleting the method I still need to confirm that no panel overrides it and that nothing else calls it, or the build will tell me. I also need to check that showControls on every panel, not only the full-screen one, does what a toggle should.

There are edge cases. The mobile-data confirmation shares the same route, so after this it resumes playback through the same panel method, and I want to glance at it. The double tap is timing-based. The test sends two down/up pairs 100 ms apart, each up 30 ms after its down, at the same point. That should read as a double tap and not as two single taps. The clarity dialog and the capture dialog are both dialogs, so the test must make sure the capture one is new and not the clarity one still lying around.

The video channel test grows into one flow. It opens the Video channel, plays a row, and goes full screen. It then finds the FullscreenVideoControllerLayer by walking up from the full-screen title and sends the double tap. After idling, it checks that the current VideoNetData is at index 4. It also checks that the clarity text is visible and reads "HD", the high definition that plays first.

Next the test clicks clarity, takes the latest dialog from ShadowDialog, and asserts it is showing. It picks video_clarvity_text1 (that id's spelling is odd, but it is the existing one) and idles. It then checks that the label reads "SD" and that the play URL ends with "/media/v4-SD.mp4". Last, it clicks capture_gif and gets the newest dialog. The test asserts that this dialog is not the same object as the clarity dialog, that it is showing, and that it holds capture_btn. The test's name and its doc comment change to describe the longer journey.